The TorroLio repository interface has methods whose names don't match what they do. observeEntry observes a dictionary's config, addItem writes a config, countItems saves one word and returns its row id, and fetchItem returns a signature. The methods should be renamed so callers and readers can tell what each one does without opening the implementation.

Right now the interface names hide what the methods do. The implementation shows it. observeEntry just forwards to datastore.observeConfig, and addItem forwards to datastore.setConfig. countItems decodes a TorroLioEntity from JSON, keeps the favourite status and returns a row id, so it inserts rather than counts. fetchItem returns the DAO's getSignature result, or an empty TorroLioSignature when no DAO is available. The fix is to rename these four to observeConfig, setConfig, insertItem and getSignature. Those names match what the implementation delegates to and what the use cases are already called. Signatures and behaviour stay the same.

This is a pure rename, so each of the four matching overrides in TorroLioRepositoryImpl has to change with it. So do the call sites in InsertTorroLioUseCase, GetTorroLioSignatureUseCase, GetTorroLioConfigUseCase and SetTorroLioConfigUseCase. Any fakes or mocks of the interface in tests probably also need updating, and I still need to check for them. Tests should confirm that each use case still reaches the right repository method and that results are unchanged. For example, insertItem should still return -1L when no DAO is available.